The home tab gets stuck in its empty state. If it first loads with no records, it shows the "no data" image and hides the list. When records exist later and the user comes back to the tab, the image goes away but the list stays hidden, so nothing is shown. The reverse case, records going back to zero, also fails to bring the image back. Separately, a list reply that arrives after the user has left the home tab should be ignored safely rather than handled against views that are gone.

The `ShouyeFragment` list callback only hides one view in each branch. With rows it sets `list_No` to GONE, and with none it sets `mJiluList` to GONE. Neither branch ever makes a view visible again, so the first empty load leaves `mJiluList` hidden for good. I will make each branch set both views explicitly, so the result depends only on the current data. The callback also runs whenever the reply lands, even after `onDestroyView`. Going through `list_No`, `sy_xingqi` and the adapter then probably means touching views that no longer belong to a live fragment. Guarding on `getView() != null` next to `isSuccess()` drops those late replies in one place. Nulling the fields or cancelling the request would need more work, and it is unclear whether the request layer supports cancelling. While I'm here, I'll recycle the `Parcel` obtained for each `YuanyiData`. I'll also notify the adapter right after the shared list is emptied on reload, so it never holds a stale count while the request is in flight.

The existing home test only checks the empty case. I'll extend it to add a record, clear `sy_num`, and pause/resume the activity to trigger the reload. Then it checks that the image is GONE and the list VISIBLE. A second test switches to the "my" tab, calls `dataList()` on the old home fragment, waits until the main looper has the reply queued, and idles it. That pins down that a late reply is dropped without an exception.